In the subscription list, rows that match the filter are supposed to disappear individually. Instead the visibility and size changes reach the wrong view, so filtered rows stay visible or the list blanks or misbehaves. Only the matching row should collapse, and recycled rows that no longer match should reappear at full size.

Inside SubscriptionAdapter's bind path, when a row matches the case-insensitive filter, the code sets itemView.rootView to GONE. It then gives that same rootView a zero-size RecyclerView.LayoutParams and returns early. Otherwise it sets rootView back to VISIBLE and gives it LayoutParams of -1 by -2. But View.rootView is the topmost view of the attached hierarchy, not the row. It is probably the window's decor view or RecyclerView's parent chain, and before attachment it may be the item view itself. So hiding or resizing it either hides far more than one row or does nothing useful. Putting RecyclerView.LayoutParams on a non-child of RecyclerView is also wrong.

The fix is to aim every one of these calls at itemView, which is the holder's own root and a direct child of the RecyclerView. The collapse, the restore and the early return keep their current form. A test should check that a matching row ends up GONE with 0×0 params. It should also check that a recycled holder rebound with a non-matching item is VISIBLE again, MATCH_PARENT wide and WRAP_CONTENT high, while the other rows are untouched.